The RMB capitalization converter drops the 零 whenever a later four-digit group starts with zeros. For example, 10001 comes out without the 零 it needs (it should read 壹万零壹), and 1000100 should read 壹佰万零壹佰元. This produces wrong amounts on documents where capitalized RMB is expected to be exact.

The fix should leave existing correct outputs such as 壹亿零壹元 unchanged and should never produce two 零 in a row. At the same time, the screen's back button, card headers and result header with copy action should match the look of the other tool screens.

How convertToChineseCapital works today: it splits the integer part into four-digit groups and walks them in order. The flag isPreviousZero is set only when a whole group is "0000". Such a group contributes no text and no group unit. When a non-zero group is reached and isPreviousZero is still set, a single 零 goes into result before that group's first emitted digit. The check for that is that groupResult is still empty, which makes it happen only once.

Inside a group, the zero branch adds 零 to groupResult under its own condition. Judging by the wrong output for 10001, that branch probably only marks zeros that follow a digit already written in the group. So a group like "0001" after a non-zero "1" group loses its leading 零 entirely. The all-zero case was handled, but a partially-zero group with leading zeros never was.

The smallest fix is to reuse the mechanism that already exists instead of adding a second path. The single-零 insertion should also fire when the current group starts with "0", still guarded by groupResult being empty. That keeps the once-only guarantee and needs no new state. The first group can never start with 0, because the splitting takes its digits from the leading part of the number, so the first group never gets a stray leading 零. I'll document that assumption next to the condition.

The edge I most need to check is doubling. If isPreviousZero and a leading zero both apply, as in 100000100 with groups "1", "0000", "0100", the combined condition still appends only one 零, because groupResult becomes non-empty immediately afterwards. I also have to confirm that the in-group zero branch doesn't itself emit a 零 for leading zeros while groupResult is empty. If it did, the new rule would produce two. Groups with only trailing zeros, like "1000", are unaffected, since they don't start with 0. The comments around isPreviousZero need updating too: the reset now means an all-zero group marks only the next group, not that 零 appears only after an all-zero group.

Separately, I'm aligning this screen with the other tool screens being reworked alongside it. That means a back-arrow navigation icon that pops the back stack, and a card header with a coloured dot, title and description. It also means a result header with an indicator bar, a check icon, the title, and a copy text button on the right that calls through to the copy handler. PrimaryButton and ButtonStyle come in for the buttons. I'm also widening clearFocusOnTap, onConvert, onCopyResult and onClear from private to internal, so they can be reached from elsewhere in the module, probably from tests or from the split-out layout code. Their behaviour and toast messages stay as they are.

Tests should pin down these cases: 10001 gives 壹万零壹, 1000100 gives 壹佰万零壹佰元, and 100000001 still gives 壹亿零壹元. 100000100 should contain exactly one 零 between 亿 and 壹佰. A first group must never begin with 零, and inputs with only trailing zeros in a group must not change. If the copy and clear handlers are tested, empty output should still trigger the "没有可复制的内容" path.